The event page shows an event's title, dates, time zone, schedule/follow state and map, but not its ratings or surveys. The server already sends both with each event, together with the member's own votes and answers. The event page should keep them in the locally stored event, so that ratings and survey screens can be shown for an event from stored data.

Today EventView stores only the basic fields (id, title, start/end, timezone, schedule, follow, map). The server response that EventResponseToEventView transforms is gaining ratings and surveys lists, so the stored event needs RealmList fields to hold them. RatingCommon and ModelViewSurvey rows are matched by the owning id and a type, where 1 means event. The server objects arrive without those values, so I stamp them when the lists are attached. One setter, setRatingsAndSurveys, calls setOwner(eventId, 1) on each item and then assigns both lists. That keeps the stamping in one place and keeps the already long constructor unchanged. ModelViewSurvey.setOwner also stamps its answers.

Order matters here. eventId has to be set before stamping, which is why the transformer calls the setter after the constructor. Both lists default to empty RealmLists, so a blank "not stored" EventView still returns non-null lists. If the server omits the arrays, Gson probably leaves the EventResponse defaults in place, but that still needs a look. A test should check that every rating, every survey and every survey answer ends up with the event's id and type 1 after transformation.